The pay-password setup screen keeps its three ViewPager pages in fields named view1, view2 and view3. Nothing in those names says which page is which. A reader has to trace the fromType check and the prompt texts to work out that one page asks for the old password, one sets the new password and one confirms it. This makes the setup and lookup code easy to misread, and a control could be wired to the wrong page without anyone noticing. Each page field should have a name that says what the page is for. Runtime behaviour must not change.

Right now initViewPager inflates pwd_input_mode three times into view1, view2 and view3. It then calls findViewByViewPager, which pulls each page's EditText, six digit TextViews, OK button and prompt TextView. When fromType is 2, view1 goes into viewContainter, and view2 and view3 are always added after it. The prompt texts tell me the roles. view1 gets "请输入原密码", the old password. view2 gets "请设置交易密码", setting the new one. view3 gets "请再次填写确认密码", confirmation. The comment on the fromType check also says that only the change-password flow has an original-password page.

The problem is only readability. All three pages come from the same layout. The only thing that tells them apart is which field holds them, and view1/2/3 says nothing about that. Someone editing the "one"/"two"/"three" widget wiring has to check the prompt strings every time to know which page they are touching.

I'll rename the fields to oldPasswordPage, newPasswordPage and confirmPasswordPage, based on their roles. I considered a few alternatives. One was a list or array of pages indexed by position. That would tie the page's meaning to its position in viewContainter, and the position moves depending on fromType: the new-password page is first when there is no old-password page. Another was renaming the oneNum/twoNum/threeNum widget fields as well, which would make this a much wider edit. I'm keeping the scope to the page fields so this stays a pure rename. The Exchanged activity's pages are being renamed to moneyToCoinPage and coinToMoneyPage in the same way, so the naming style matches.

There is one edge worth keeping in mind. findViewByViewPager still reads from the old-password page even when fromType is not 2, because that page is inflated in every case and simply not added to the container. The rename keeps that exactly as it is: the page is inflated and its widgets are looked up unconditionally. Inserting pages into the container still happens in the same order and under the same condition. I am not changing any of that logic.

Besides the declarations, every use of view1, view2 and view3 in this class needs updating. That covers the three inflate calls, the adds to viewContainter and every findViewById in findViewByViewPager. I should also search the rest of the class, including the PagerAdapter and any click or text-change handlers, for leftover references. If one is missed, the compiler will flag it, since the old fields will no longer exist.

Testing this means checking that behaviour is unchanged. In the change-password flow, the pager should show three pages in order with the old, new and confirm prompts. In the first-time setup flow, it should show two pages, new then confirm. Typing into each page should fill that page's six digit boxes, and the OK button visibility on the first two pages should stay gone as before. A build succeeding with no stray view1/2/3 references is the main guard.